The factory that supplies NonPaymentActionHistoryDao in the dependency graph is called SummaryDaoFactory. That name says nothing about what it provides and reads like a different DAO. It should be named after the NonPaymentActionHistoryDao it supplies, so that the wiring is readable and easy to search.

In the component's initialization, nonPaymentActionHistoryDaoProvider is built by wrapping a SummaryDaoFactory(databaseModule, myDatabaseProvider) in DoubleCheck.provider. That factory implements Factory<NonPaymentActionHistoryDao> and delegates to module.provideNonPaymentActionHistoryDao, so its behaviour is correct. Only the name is misleading. I am renaming the class to NonPaymentActionHistoryDaoFactory, including its constructor and the static create method. Because the component refers to the class by its fully qualified name in co.dalvevel.izmb.di, that construction site has to change too, or the build breaks. The arguments and the DoubleCheck wrapping stay as they are, so scoping and lifetime don't change.

I could replace this line with a lambda calling databaseModule.provideNonPaymentActionHistoryDao, like the neighbouring DAO providers. That would be a wider change than a rename, though, so I keep the factory. Other references to SummaryDaoFactory probably exist elsewhere and still need a search. The test is simply that the project compiles and that the component still hands out a NonPaymentActionHistoryDao.